A bound-based POI search built from a single latitude/longitude point covers no area, because the bound contains only that one point and its corners coincide. Searching with a keyword around a location therefore finds little or nothing. The search should cover a small area around the point, roughly a kilometre on each side.

Today getBoundSearchOption builds a LatLngBounds by including just one LatLng made from latitude and longitude. The builder ends up with a degenerate rectangle whose southwest and northeast corners are the same point. A PoiBoundSearchOption with that bound asks the search service for places inside a zero-size area, so keyword matches near the user are probably missed. I could add a radius field or move to a nearby-style search, but a fixed margin keeps the existing bound-based call and the keyword handling exactly as they are.

So I include two corners, offset by 0.01 degrees in both latitude and longitude, which is roughly 1 km. In longitude that distance shrinks toward the poles, and near ±90 latitude or the ±180 meridian the offsets could go past valid ranges. That is acceptable for typical use but worth noting. A test should check that the built bound's southwest and northeast corners sit 0.01 degrees below and above the input point, and that the keyword is still passed through.